The UI tests press buttons, menu rows and dialog buttons by calling the click listener directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass for a flow a real user could not complete. Every test interaction should only succeed where a user could actually tap.

Right now the tests find a view by id, or take a row from a RecyclerView such as rv_services, rv_dashboard or rvAccidents, and call View.performClick(). That runs the OnClickListener whether or not the view is shown, enabled or clickable. So a screen that wrongly hides or disables tv_submit, send_button or btn_message_ok would still pass. One example is the menu sign-in test, which opens the login screen and then confirms the privacy notice. I want one shared extension on View that every test uses in place of performClick. It should probably check that the view is attached and shown, enabled and clickable, and fail with a clear message if not, before it delivers the click. A central helper beats scattering assertions through each test, and it keeps the call sites as short as they are now.

The change has to cover each test class that clicks, including the menu, anti-fraud, accident and complaints tests and others. Alert-dialog list items still go through shadowOf(dialog).clickOnItem, and text is still entered with setText, so those stay as they are. Views inside dialog windows and recycled rows need the helper to work for them too. A small test should show that the helper rejects a gone or disabled view and still clicks a normal one.